The generated-style layout binding classes, including the toolbar banner one, call and override methods under short, unclear names instead of the real androidx `ViewDataBinding` methods. As a result they probably do not override anything the library calls and may not compile. They should use the library's own API (`mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `onFieldChange`) so the bindings build and rebind correctly.

Right now the public constructor maps views through `ViewDataBinding.d0(component, root, 4, null, viewIdIndexMap)`. The private constructor ends with `b0()`, which sets `mDirtyFlags` to 1 and calls `g0()`. `X` clears the flags, `Z` reports whether they are non-zero, and `e0(Object, int, int)` returns false. These are clearly meant to be the `ViewDataBinding` lifecycle methods. With these names and the `@Override` annotations, though, they probably don't match anything in androidx, so the library never drives them. I'll rename each to its library counterpart: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`. I'm renaming rather than adding wrappers that forward to the old names, because the library dispatches to its own abstract methods and the old names add nothing.

`onFieldChange` needs care. The library signature puts `int fieldId` first, then the `Object`, so I'm reordering the parameters and not just renaming. The same rename has to be applied across the sibling bindings (main layout, image fit, recycler container, shape settings, image zoom) and any other callers. A few comments still refer to the old names and probably want a look. A test should check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and that `onFieldChange` returns false.